In the MyTaxiRides fragment, the broadcast receiver for the "com.IxraRen.Services" action is registered twice in a row on both the Android 13+ path and the older path. onPause unregisters each receiver object only once. The receiver should be registered a single time for that action, so registration and cleanup match.

Right now the registration block registers `receiver` with an IntentFilter for "com.IxraRen.Services" two times in a row. That happens on the TIRAMISU branch, which passes `Context.RECEIVER_NOT_EXPORTED`, and again on the older branch. The existing comment admits the double call and notes that onPause unregisters only once per receiver object. The same object is also registered elsewhere for a differently cased action. The duplicate call adds nothing intended. It risks the same broadcast reaching `receiver` more than once, and it leaves registration and unregistration out of balance.

I'll drop the second identical call in each branch and leave the `onDownloadComplete` registration and the other-cased action alone. I'll also reword the comment: the receiver is registered once for "com.IxraRen.Services", and onPause unregisters it with all its actions. I still need to confirm that onPause really does a single `unregisterReceiver(receiver)`.

A test should send the "com.IxraRen.Services" broadcast once and check that the handler runs exactly once. It should also check that after onPause no further delivery happens.